The ayat reader swallows every key press, not just Back, so keys like volume up and down do nothing while reading. Turning the keep-screen-on setting off also leaves the screen held on after returning to the reader. Only Back should be intercepted, and the reader should honour the current setting.

In TheAyatReader, onKeyDown shows the click interstitial and finishes on KEYCODE_BACK, but it returns true outside that branch too. Every key counts as consumed, so volume and other keys never reach the default handling. I am moving the return true inside the Back branch and passing every other key to super.onKeyDown. Just returning false for other keys would also work, but super keeps whatever handling the base class adds. IndexActivity has the same bug, so it gets the same fix.

onResume re-reads the preferences through PreferencesChecker but only ever adds FLAG_KEEP_SCREEN_ON. If the setting is turned off elsewhere, the flag stays on this window. I am adding an else branch that clears the flag when IndexActivity.isScreenOnOff is false, so resume always mirrors the current setting. The switch in IndexActivity will likewise add or clear the flag on its own window.

For tests, dispatching a volume-up KeyEvent to both the reader and the home screen should return false. Back should still finish the reader and open the exit dialog on the home screen.